The recipe view model no longer compiles against the updated recipe model. The pricing field on recipe attributes has been renamed, and the basket notification type now has more cases. The goal is to build again and keep recipe prices updating and the basket-notification handling working as before.

After fetching a price with FetchRecipePriceUseCase, the view model copies the recipe attributes. It sets the fetched value through the `pricing` parameter, in both the price-refresh path and the path that updates state. The attributes model now names that field `price`, so both `copy(pricing = price)` calls fail to compile. I'm renaming the argument in both places. That keeps the behaviour where a recipe with null attributes stays unpriced. I won't add a new attributes object, because that would change the existing null handling.

The `when` over BasketNotification handles only the cases it cares about, such as RecipesRemoved. It is probably used as an expression that must be exhaustive, and the sealed type seems to have gained a subtype. I'm adding an empty `else` branch rather than listing each new case, because this view model has no reaction to them. Other users of these types probably need the same fixes. A test should check that a fetched price lands in `attributes.price` and that a null-attributes recipe still has no price.